The DailyWeatherDataPoint serializer builds its "conditions" field on a project-local list serializer, not on the list serializer kotlinx.serialization provides. The other weather data points and model serializers are moving to the library's collection serializers. Daily weather should use the same one so list encoding behaves alike everywhere.

Right now DailyWeatherDataPoint.$serializer passes four field serializers to RecordSerializer: LongSerializer for "time", DoubleSerializer for "minTemperature" and "maxTemperature", and an ElementListSerializer over WeatherCondition.$serializer for "conditions". The first three already come from kotlinx.serialization.internal. The list one is the odd one out. The provider and factory classes that build the hourly condition lists and the forecast lists are switching from ElementListSerializer to ArrayListSerializer, and from TextSerializer and KeyValue map serializers to StringSerializer and LinkedHashMapSerializer. If this class keeps the local list type, daily conditions would take a different code path from hourly conditions holding the same element type.

The fix is narrow. I construct ArrayListSerializer with the same WeatherCondition.$serializer element, swap the app.glance.ElementListSerializer import for the kotlinx one, and leave the field names and order as they are. ArrayListSerializer takes the element serializer directly, so nothing else in the class needs to change. Once every caller has moved, ElementListSerializer probably has no users left, but that needs a check across the project. A test should round-trip a DailyWeatherDataPoint with several conditions, and also with an empty list, and check the descriptor's "conditions" element kind.